On the today report screen's own filter, if I pick a terminal and then switch the terminal spinner back to its empty first entry, the report still shows only the earlier terminal's sales. Going back to the empty choice should mean all terminals again, as it does after a filter reset.

In TodayReportActivity the terminal spinner's onItemSelected only assigns terminalCode when position is not 0, taking it from terminals at position minus one. Position 0 leaves the old value alone, and the comment says so on purpose. So a user who picks a terminal and then returns to the blank entry keeps the earlier filter without any sign of it. resetFilters already treats an empty terminalCode as "no terminal filter". So I'll set terminalCode to "" in an else branch for position 0 and reword the comment to match. I'd rather keep the existing empty-string convention than add a separate "all" value or reset the other filters too.

To pin this down, I'm extending the report test in MerchantTest. It opens the report screen's filter with btnToggle1, selects index 2 on spTerminalCode and then index 0. After btnGetReport, it waits until the list adapter holds 3 rows, the sales from both terminals.